The grid adapter that shows image entries is hard to read. Its item-building method keeps its view in a local called `convertView1`, which looks like a typo of the framework's `convertView` parameter. In fact the view comes from the activity's per-position view cache, not from the framework's recycled view. Readers easily mix the two up. This is part of a wider readability cleanup across the gallery screens. The local should get a name that says what it holds, and the adapter should behave exactly as before.

Right now `getView` in `ImagesAdapter` ignores the `convertView` argument entirely. It looks up `activity.viewCache` by position and stores the result in `convertView1`. If nothing is cached, it inflates `layout_image_items`, builds an `ImageViewHolder` from the title, image and count views, sets the default background and stores the holder as the tag. Otherwise it reads the holder back from the tag. At the end it fills in the count and title text, puts the view back into `viewCache` under the position, and returns it. The confusion comes only from the name. `convertView1` suggests a copy of the recycling parameter, when it is really the item view for that position taken from the cache.

I am choosing a plain rename to `itemView` on purpose. The code might tempt me to switch to using the `convertView` parameter, but that would change how views are reused and cached. A cleanup should not do that, and I am not touching caching behaviour here. Every use of the local has to change together: the null check, the inflate, the three `findViewById` calls, `setTag`, `getTag`, the `put` into the cache and the return. If I miss one, the code will not compile.

Nothing outside this method refers to the local, so no other file depends on it. The sibling edits in this cleanup are similar tidy-ups, such as renaming `arg` to `extras` and `b` to `bitmap`. A test should confirm that behaviour is unchanged. Asking twice for the same position should return the identical cached view with the same holder tag. A new position should inflate a fresh view with its title and count text filled in.